The member point change screen no longer builds. Its `presenter` declaration is not a valid property, and the way it attaches the quantity listener to `InputQtyDialog` does not fit the dialog's current API. It needs to compile again, and editing an item's count should still update the list and totals.

`presenter` is declared as `override var` with no initializer. Kotlin rejects that in a concrete class. The value is probably assigned during activity setup, so I'll make it `lateinit`. A nullable type would force `?.` at every call site for no real benefit. The cost is that touching it before assignment throws, so I need to check that nothing reads it earlier in `onCreate`.

The dialog listener is attached with a `setInputQtyListener(...)` call. `InputQtyDialog` probably now exposes this as a Kotlin property named `inputQtyListener`, so I'll assign the anonymous object directly. The callback body stays as it is: it writes the count into the shared list item, notifies that position and calls `updateTotal()`.

`ReturnProductActivity` uses the same dialog and needs the same edit. It also reads the adapter's `dataList` as a property. Its `DbScBill`/`DbScProduct` calls drop named arguments, which suggests those are Java classes. A test should confirm that entering a quantity updates the row and the totals.